FileDownloader's constructor takes two File parameters named file and outfile. Nothing in those names says which one is the scratch download and which is the final destination. Callers can easily pass them in the wrong order and end up overwriting the wrong file. The parameters should have names that state each one's role, with download behaviour left exactly as it is.

Right now FileDownloader creates the parent directory of `file` only. It streams the response body into `file`. If `file` exists afterwards and is non-empty, it deletes `outfile` and renames `file` onto it. Otherwise it deletes `file`. So `file` is the temporary download and `outfile` is the target, but you only learn that by reading the body. I'm renaming them to `tempFile` and `targetFile` and changing nothing else. Adding a wrapper type or a named factory would add structure for what is only a naming problem. The existing comments already talk in terms of "temp file" and "target", so the new names match them. ApkDownloader gets a similar clarity rename from appName to packageName at the same time.

Positional callers compile unchanged. Any call that uses named arguments (file =, outfile =) breaks, so I still need to find and update every construction site. Behaviour stays the same, including the two quirks: only the temp file's parent directory is created, and an empty download removes the temp file but leaves the target alone. A test should check that a successful download replaces targetFile and leaves no temp file behind, and that an empty body leaves targetFile untouched.